The shared click listener for adapters does nothing in its fallback case today, so any click routed through it for the general instruction dialog is silently dropped. That click should close the dialog, the same as the dialog's own close button does.

In MultiTargetClickListener, onClick switches on a kind value and forwards to the matching adapter's static handler, such as VideoCourseAdapter.e for the video course view holder. The default branch just returns, so a listener built for the general instruction dialog, with the dialog object as target and a Dialog as payload, swallows the click. The dialog never closes.

I am routing the default case to a static entry on GeneralInstructionDialog named a, which calls the dialog's private click handler. That handler dismisses the dialog, so the dialog's own close-button lambda and the listener classes that route to this dialog share one dismiss path. A static entry fits the style the other branches use. The casts in the default branch assume only this dialog reaches it, and any other kind would throw a ClassCastException. A test should check that a default-kind click dismisses the Dialog it was given.